The goods list on the score exchange screen misbehaves while scrolling. If a later page is requested again before the previous one has arrived, the same page can be fetched and appended more than once. Leaving the goods tab and coming back reloads page 1, but the next scroll does not continue from page 2. The score display is also refreshed when the screen is paused rather than when the user returns to it, so it can show an old value. Each page should load once and in order, and the score should be current whenever the screen is shown.

`loadGoods(page)` sends a request for the page. On success, a background thread parses the response and posts a `Message` to `handler`. The handler replaces the list when arg1 is 2 and appends when arg1 is 3. It ignores -1, which is what a bad or empty response produces. Nothing stops a second call for a later page while one is still in flight. Whatever triggers paging, probably a scroll listener, can fire several times before `nextPage` moves on, so duplicate requests go out and their results are appended twice. Separately, the tab-switch code calls `loadGoods(1)` but leaves `nextPage` unchanged, so paging after a reload jumps ahead. And `refreshScore()` runs in `onPause`, which updates a screen that is being left instead of one that is coming back.

I'll add a `loadingMore` flag and guard only requests with page > 1. Page 1 always replaces the list, so repeating it is harmless, and the tab switch must always be able to issue it. The flag has to stay set until the result has actually been handled, not just until the network callback returns. Parsing runs on a separate thread and the message arrives later, so clearing the flag in a generic finish callback would leave a window for a second request. So each message will carry the page in arg2, and the handler will clear the flag for any arg2 above 1 before its switch. That way the -1 failure message, which the switch ignores, also releases the guard.

Every path that never posts a message must clear the flag too, otherwise paging locks up for good. That covers `onError`, `onCancelled`, and the branch of the success callback that doesn't go on to parse. Page-1 messages carry arg2 = 1 and leave the flag alone. In the tab-switch code I'll reset `nextPage` to 2 before `loadGoods(1)`. `onPause` becomes `onResume`, and its comment changes to match.

Tests should check four things. Rapid repeated later-page triggers send one request per page and append each page once. Failures, cancellations and empty responses still let the next page load. After re-entering the goods tab, the next page requested is 2. The score refreshes on resume.